When a user opens an existing SaaS printer from the printer list to edit it, the brand chosen on the edit screen is wrong: it takes the printer's name instead of the brand the server returned. Saving then sends the name as the brand and corrupts the printer's data. Editing a printer and saving without changes should keep its original brand.

In AddPrinterActivity, when printerInfo is present, the code reads printerInfo?.printerName and, if it is non-empty, assigns it to brand. That is a mix-up between two fields. The querySaasPrinter response does send printerBrand, but the printer data class in QuerySaasPrinterResponse has no field for it, so it is probably dropped when parsing. My fix is to add a nullable printerBrand to that class with a default of null, so existing constructor calls and responses without the field still work. Then I read printerBrand in the activity, keeping the same non-empty guard. When the brand is missing or empty, brand keeps whatever value it already had, as it does today.

The test needs a printer whose name ("Front") differs from its brand ("佳博"). It opens the printer list, taps the first row, and saves without touching anything. It then checks that the updateSaasPrinter request body carries itemID p1, printerBrand 佳博 and printerName Front, in the order the request builds them. With the old code the brand would come out as "Front", so the test would catch it.